Several text-drawing calls pass bare integers such as 1 or 8 as the alignment argument, and one tween passes a bare 1 as its tween type. Readers can't tell what these numbers mean. They should be readable and self-explaining, with no change to what appears on screen.

In the free-chips row's draw method, the detail text is drawn with detailFont.draw into a 400-wide wrapping box at getX() + 150. The alignment argument is the literal 8. In libGDX's Align class, 8 is the value of left, so the row text is left-aligned today. Nothing in the call says so. The other dialogs have the same problem with a literal 1, which is Align.center. The plan is to import com.badlogic.gdx.utils.Align and pass Align.left here. That keeps the exact integer value, so layout, wrapping and position stay identical. I'm using the library's own constants rather than inventing local ones so the meaning matches what BitmapFont expects.

The same cleanup goes through the other popups and GameView, using Align.center wherever 1 was passed. The chip tween in GameChooser moves from type 1 to SpriteAccessor.POSITION. That constant probably equals 1, but I still need to check it so the tween behaves the same. The only useful check is visual: the row and popup text should render exactly as before.